The browser's download store is built on unreadable short names such as r7.b_2, r7.g_2 and r7.h_2, with one-letter methods. That makes the notification manager and the store setup hard to read or maintain. They should use the download library's real, descriptive API, with behaviour unchanged.

BrowserStore currently extends r7.b_2 and overrides a(String), returning g_2.a.a() whatever namespace it is given. BookmarkDialogs.createStore chains c(true).b(false).f(new BrowserStore(application)).d(1).e("Browser") on r7.h_2.a_2, then feeds the result through g_2.a's b and a. From the usage these names probably match the Fetch library's classes: DefaultFetchNotificationManager, Fetch and FetchConfiguration.Builder. I am switching to those names so that retry on network gain, logging, the notification manager, a concurrency limit of 1 and the "Browser" namespace read plainly.

The override has to become getFetchInstanceForNamespace, or it would stop overriding anything and the @Override annotation would keep the class from compiling. It still returns Fetch.Impl.getDefaultInstance() for every namespace. getStore's cast and return type move to Fetch together with createStore. Any other callers of the r7 types still need a look. A test should check that the store comes back from the configured default instance and that BrowserStore returns that same instance for any namespace.